Several methods in the Google OCR engine and its plugin factory assign a value to a local variable only to return it or pass it on once on the next line. This adds clutter and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In getPageRotation each block's rotation is stored in a local o and then added to the HashMultiSet. The recognition method stores the result of convert(result, rendInfo) in res before returning it. In the plugin factory, both createExternalOcrEngine overloads build a GoogleOcrEngine into a local engine and then return it. None of these locals is read a second time, so each one is only noise. I will inline them. The call to getPolyRotation is passed straight into cc.add, and the convert and constructor calls are returned directly.

This is purely cosmetic. Evaluation order, exceptions and return types do not change. The IOException still gets wrapped in OcrException, and the OCR_GOOGLE branch in both overloads still returns a fresh GoogleOcrEngine. I am not touching the empty-page handling or the Document AI branch. The existing tests for page rotation and engine creation should pass unchanged, so no new test is needed.